Changing the password from the profile screen checks the old password only against the copy stored on the device. If the password was changed elsewhere, the app still overwrites it. The service should verify the old password, and the app should show the "old password wrong" message when it refuses.

Today `ApiClient.doChangePassword` takes only the email and the new password and calls `changePassword(email, password, API_KEY)`. The service never learns which old password the user typed, so it cannot refuse a stale one. The only guard is the dialog's local check, which goes wrong as soon as the device copy is out of date. I'll add an `oldPassword` parameter after `password` and pass it through to `ApiInterface.changePassword`, which needs a matching `oldPassword` field. The caller in `ProfileFragment` has to pass `oldP` and map response code 1002 to `R.string.oldwrong`. Other callers of `doChangePassword` probably need checking too.

While I'm in `getApi`, the fallback base URL is a duplicated literal. I'll point it at `IResponseConverter.API_BASE_URL` so the `api.base.url` default has one source, now the https address. A test should change the password behind the device's back, then try the stale old password. It should expect the oldwrong message and confirm the newer password still logs in.